The info row in the mine comment panel sometimes fails to refresh when its recompose scope is invalidated and restarted. It can keep showing stale text or values. A restart should always re-run the row's body so it reflects current state, instead of being skipped as unchanged.

InfoRowScopeLambda is the restart callback for MineCommentPanel.InfoRow. Its invoke passes along the captured strings, the Long, the modifier-like m1.s_2 value, and the integer in f4, which is probably the changed-flags mask recorded on the last composition. It passes that mask through unchanged. When the scope restarts because state it reads was invalidated, the bit that tells the callee to force re-execution is not set. InfoRow can then decide that all its parameters are the same and skip its body, so the invalidated read is never redone.

The fix is to set the lowest bit when calling again, by passing ((Integer) this.f4) | 1. That matches how restart lambdas normally signal a forced recomposition. I prefer this to changing InfoRow's own skipping logic, because the problem is only on the restart path. Ordinary calls from a parent should still be able to skip. The other captured arguments stay as they are. A test should invalidate state that InfoRow reads, with its parameters unchanged, and check that the row shows the new value.